Stopping and restarting the radio screen misbehaves. If the screen stops before the audio service connection finishes, the pending binding is never released, and onStart binds a second time. After a restart the time display can keep blinking or advance too fast, because old callbacks are still queued. Reloading the current playlist always resets repeat to off, which discards the user's choice. Building an asset path can also crash when no playlist is loaded. The screen should survive stop and start cleanly, keep the repeat setting, and not crash on a missing playlist.

In the teardown that pairs with onStart, probably onStop, the code calls unbindService(audioConnection) only when serviceBound is true. It then clears both serviceBound and serviceBinding. If a bind is still in flight, serviceBinding is true but serviceBound is false. The connection is then left registered, and since the flags are still cleared, onStart binds again. Widening the condition to serviceBound || serviceBinding releases the pending binding too. Clearing both flags matches the existing comment's intent. Unbinding a connection that never got onServiceConnected is a normal call, so I see no need for a separate cancel path.

The same teardown nulls trackTitleView and seekBar but leaves the blink and the progress updater alone. progressUpdater is posted on currentTimeView with a 1000 ms delay. Across a stop and start it can stay queued while onServiceConnected posts another one, and each chain then reposts itself. So in teardown I stop blinkController, remove progressUpdater from currentTimeView, and set the view back to VISIBLE so it is not frozen in a hidden blink phase. onServiceConnected restarts the blink after the rebind. In the place that reposts while audioService.isPlaying(), I also remove pending callbacks before postDelayed, so duplicates cannot pile up from any other path. Both calls sit behind null checks, because these views may already be gone.

The asset path code reads playlist.folder without checking playlist. If the field is null there, it throws. Guarding with playlist != null keeps the uri as is, which matches the comment that a null or empty folder leaves the uri unchanged.

In both places that load the current playlist from Radio192023_PlaylistManager, loopMode is hard-coded to OFF. The loaded list is stamped with it and saved again, so repeat is lost on every reload. I want to take repeatMode from the existing playlist when there is one, and fall back to OFF only when playlist is null. Shuffle still comes from getPlaylistMode(), as before. I update the comment to say repeat is kept, and change both sites the same way so they do not drift apart.

Tests should cover stopping while a bind is still pending: a single unbind happens, and the next start binds once without leaking a connection. After a stop and start while playing, exactly one progress updater should be running and the time view should be visible. Reloading a playlist with repeat set to something other than OFF should keep that mode, including after it is saved. Resolving an asset with no playlist set should return the bare uri instead of throwing.